The sound sensitivity setting crashes when the camera has not yet reported a sensitivity value. The null reaches String.endsWith and throws. Until the value arrives, the setting should just show no current mode instead of failing.

FuncBaseSoundSensitivity builds its subtitle by casting getSoundSensitivity() to a String. It then scans describeMode from the last entry down, so LOW is tested before HIGH, and takes the first mode whose dp value ends with that string. If the value is null, endsWith(null) throws a NullPointerException. The existing comment says so. A non-String value still fails on the cast, and I leave that alone. The fix that fits is a null check inside the loop condition. With it, null matches no mode, the loop finishes without a break, and describe stays null, the same result as a non-matching value. An early return would also skip the loop, but the loop check keeps the existing no-match path for both cases.

The same endsWith(current) pattern appears in FuncChangeSoundSensitivity and FuncSoundSensitivityMode. Those get the same guard, so null leaves every item unchecked. A test should give a null sensitivity and check that there is no exception and the subtitle is null. It should also check that "low"-style values still pick the right mode.